When the server rejects a third-party (Sina) sign-in, for example by answering 404, the login screen should not be left stuck. The progress dialog should close and the user should stay logged out. Right now that failure path has no coverage and may misbehave.

The login flow shows a progress dialog when `signInViaSina` is clicked. On success the dialog presumably closes and the user is stored. The error branch is probably not cleaning up properly. If a server error leaves the dialog showing, or marks the application as logged in anyway, the user is stuck on a spinner or in a half-logged-in state. I still need to check the sign-in callback's failure handler in `LoginActivity`, and the presenter behind it, to see what it does with a non-2xx response. The fix belongs there: dismiss the dialog on every outcome, and skip saving anything on failure.

For the test I launch `LoginActivity`, point the app at a path the test server answers with 404, and click the Sina button. I then capture the latest dialog and assert it shows at first. Next I wait for it to close, and check that `OneManApplication.getApplication().isLogin()` stays false. This pins down both the dismissal and the logged-out state.